The language settings contract DataSource2 still imports LanguageKeyEntity from the bare `entity` package and uses unclear return types with nullable everything. Implementations now expect the entity under app.data.entity and plain RxJava types. The interface should compile against them and state non-null contracts clearly.

Today DataSource2 imports `entity.LanguageKeyEntity`, and LanguageKeyEntity now lives in `app.data.entity`, so the interface no longer resolves. fetchSettings returns an unclearly named type, `in`.i_2, wrapping a map whose keys and values are all nullable. toIds takes and returns nullable mutable lists of nullable elements. LanguageDaoImpl is switching to implement DataSource2 and using real Room and RxJava names, so the contract should match. I'll return io.reactivex.Maybe<Map<String, String>> for fetchSettings, since settings may or may not be present and Maybe expresses that. toIds will take List<LanguageKeyEntity> and return List<Long>.

Tightening nullability is a choice: Java implementers like LanguageDaoImpl still compile, but Kotlin callers lose the nullable types. Every implementer and caller of fetchSettings and toIds needs a look, because the return type changes. A test should check that toIds gives one id per entity, with no nulls.